Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 9. Readers have to remember which Android release each number stands for. We want these checks to state the release by name, so the intent is obvious and lint-friendly, with behaviour unchanged.

In BitmapManage, two places choose between setBackground and the older setBackgroundDrawable by testing SDK_INT >= 16. The first is where a non-ImageView view's background is cleared. The second is where a BitmapDrawable is set as mView's background. One spot carries a comment noting that API 16 replaced setBackgroundDrawable, but the number itself says nothing on its own. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so using it keeps the comparison identical while naming the release. This reads better than adding more comments next to raw literals. The same cleanup applies in MacAddressUtil, where the 9 becomes GINGERBREAD. Other bare SDK checks elsewhere in the project probably need the same treatment and still need a look.

The values are compile-time constants equal to the old literals, so boundaries don't move. Devices on 16 and above still take setBackground, and older ones still take the deprecated call. Nothing new needs testing beyond confirming the build compiles and both branches behave as before.